The capital password reset screen reads the phone-binding response through result-code and message accessors that no longer match the shared response model. The screen should use the model's current code and message fields, so that it builds again and still branches correctly on success or failure.

Today, after parsing with ResponseParser3.parsePhoneBindingInfo, the handler checks bindingInfo.getRetcode() against 0L. If the code is zero it goes on to the binding-state check, and if the phone is bound it sends a verification code. If the code is not zero it dismisses the progress dialog and shows bindingInfo.getRetMessage() as a toast. The binding-info type now probably exposes these values as getCode() and getMessage() on a common base response, so the old calls need to move to the new names. Keeping the old accessors as aliases would let screens drift apart, so I'll switch the calls directly.

Nothing else here changes: the zero comparison, the "1" binding check and the exception path all stay as they are. I still need to check other callers of the old accessors across the project. A test should confirm that a zero code takes the bound-phone path, and that a nonzero code shows the server message as a toast.